When a project is saved, tempo and time signature are lost, and so are each track's pan and mute. Only transport settings that differ from a new document's are written. For tracks, only the volume is written, and only when it is not 1. Saved projects should keep every transport setting, including tempo and time signature, and should keep each track's pan and mute as well as its volume. Reopening a file should restore what the user had.

Today the writer builds a fresh Document.Transport and prints a "transport" line only for attributes whose value differs from the fresh one's. The reader fills a Document.Transport directly and parses each value as a Double or a Boolean. That cannot work for time_signature, whose value looks like "3/4". So I will write every transport attribute unconditionally. The reader in the other file changes to collect the name and the raw rest of the line into a map, and whatever applies those values later has to parse each type itself; that still needs a look. The file-format comment must list tempo and time_signature. It must also say that a setting left out keeps a new document's value.

For tracks, volume() peeks at parameterNodes, and it is the only setting saved. I will compare volume, pan and mute through track.getDescriptor().findAttribute against a throwaway new SelectionItem. A line is printed only when the value differs from that fresh track's. This drops volume() and keeps files small. The reader stores "volume" and "pan" as Double and "mute" as Boolean. I need to confirm that reading those attributes does not create parameter nodes as a side effect. The test project should cover pan, mute, tempo and time_signature. It should also check that a volume set after opening appears in the snapshot.